The minimum length a search query must reach before submit does anything is a hardcoded 2 inside the submit handler. The threshold should be defined once in shared search configuration, so the submit path and any other search code stay consistent when it changes.

SubmitAction trims the query held in state through S2.k_2.f1 and uses that processed string as the submitted value. It only proceeds when the trimmed length is at least 2. Past that check, it handles focus and the keyboard controller when one exists, or only changes focus when there is none. The literal 2 is the whole problem: it is a product rule hidden in one handler, and other places that validate search input can drift away from it. I'll point the comparison at a shared constant, SearchConfig.MIN_QUERY_LENGTH, in app.config, and import it here.

The constant must stay 2 so behaviour does not change. The comparison stays inclusive and still runs against the trimmed string, not the raw query. I should probably search the project for other hardcoded 2s used in query validation and make them use the same constant. A test should check that a trimmed query one character shorter than the minimum does not submit. It should also check that one of exactly the minimum length does submit, and that surrounding whitespace doesn't count toward the length.